The settings page is being reworked so that choosing an item (language, clearing the cache, an agreement, account deletion) opens its dialog. The page body still uses the old state type and the old one-argument resources lookup, so it no longer fits. It should build and render against both again.

Today the settings page body imports androidx.compose.runtime.MutableState and reads resources through UiHelpers.currentResources(composer) before formatting the fixed "1.0.2" into version_format. The reworked Kotlin SettingsScreen now keeps the selected item in a remembered StateImpl and picks the dialog from it. So the body has to agree on the state type it reads and writes. It also has to call the resources helper in its current form, which probably takes a changed-flags int as a second argument. I pass 0 there, as the other composable calls do. I don't add a separate overload for the old form.

The fix is small. I switch the MutableState import to the project's runtime.MutableState and add the extra argument. The version formatting and the checkNotNull stay as they are. I still need to check that every place handing the selection state into this body, and into the section lambdas such as SectionItemsLambda, uses a matching type. A test should pin down two things: the footer still shows the formatted version, and tapping an item updates the selection the page reads.